The UI callback classes, such as the one that writes a state holder or sets a semantics description, refer to their interface, state holders, Unit and null checks through short, unclear names like k5.c_2, q0.U_2 and l5.j_2.e. The code is hard to read and review. These references should use the descriptive types and helpers they stand for, with behaviour unchanged.

StateSetterCallback implements k5.c_2 through a method called b, keeps its state in a q0.U_2 and returns X4.n_2.a as its unit value. Kind 1 checks the receiver with l5.j_2.e. It then picks one of two description strings from the Boolean the state holds and writes it through the h1 semantics key, using r5.d_2 for the property array. None of these names says what it is. From how they are used, they are the one-argument function interface, a mutable state holder, Kotlin's Unit, the not-null parameter check and KProperty. I will spell them out as kotlin.jvm.functions.Function1 with invoke, runtime.MutableState, kotlin.Unit.INSTANCE, Intrinsics.checkNotNullParameter and kotlin.reflect.KProperty. The h1.* semantics types stay as they are for now, because I am less sure what each one is.

This is a renaming only. The kind switch, the casts and the choice between the two descriptions stay the same. The Boolean cast still fails if the state holds null, as the comment warns. Renaming b to invoke has to match the interface, and any direct callers of b still need a look. Related classes get the same treatment in the same pass: PlayerControls, AnimatedProgressContent and UpperCaseInputHandler, which cover composer calls, Function2 and Function3, and the long and float state holders. A test should check three things: kind 1 sets the first description when the state is true and the second when it is false, kind 0 stores the Float it receives, and invoke returns Unit.